The sub-contract preview screen's binding class still knows only its original 41 views. The layout now also has a shared header toolbar, tab bar, signature block, notes editor, custom-fields section, "created by" line and a no-access message. It also has eye icons next to "issued by" and "sub-contractor", a project redirect icon, row containers for issued by, project and sub-contractor, and an online-approval label. Screen code cannot reach any of these through the binding, so it falls back to manual lookups. The binding should expose all of them as typed, never-null references, in line with the other preview screens.

Right now ActivitySubContractsPreviewBinding declares 41 final, @NonNull fields. bind looks each one up with rootView.findViewById, and on the first null it jumps out of the missingId block. After that block, getResourceName turns the failing id into a message of the form package:id/entry. The guarantee is that an instance only exists once every lookup has succeeded. That is why adding views here is not just declaring fields: every new reference becomes a hard requirement on the layout.

The cause is simple. The activity_sub_contracts_preview layout has grown. It now pulls in common sections through include tags and has a few new icons and rows. The binding has no fields for them, so the activity has to reach them some other way. The same reshaping is happening on the work order, todo and vehicle log preview bindings, which gain the shared header toolbar, tab bar, notes editor, custom-fields, created-by and no-access includes plus ivRedirectProject and llProject. I want the sub-contract screen to follow the same pattern.

For the seven included sections I look up the include's root view by its id. Then I wrap it with the child binding's own bind: CreatedByTextviewBinding, FragmentCustomFieldsDailyLogBinding, EditCommonNoteLayoutBinding, HeaderToolbarBinding, TextviewNoAccessMessageBinding, PreviewSignatureBinding and TablayoutBinding. I store that child binding, not the raw View. Callers then get typed access to the widgets inside each section, and the child bind applies the same strict check to its own views. I could have made these fields nullable, or kept them as plain Views. That would break the class's never-null promise and push lookups back onto callers, so I keep the existing strict style. The four new plain widgets are ivEyeIssuedBy, ivEyeSubContractor, ivRedirectProject and tvOnlineApproval, and the three rows are llIssuedBy, llProject and llSubContractor. These all use the existing find-then-break idiom.

The edge cases are all about ids matching exactly. The include ids mix styles, such as inc_HeaderToolbar, inc_Tablayout and inc_editCommonNote next to inc_created_by_textview, and ivRedirectProject next to iv_eye_ref. Any spelling mismatch, or a variant layout that leaves one of these out, now makes bind fail for the whole screen instead of leaving one widget unreachable. The type each include's root has must also be what the child bind expects. These ids and types are worth checking against every layout variant.

Beyond the fields, several other pieces must change with them. The constructor parameters and assignments, and the final new call, all have to stay in the same order as the fields. The ordering is alphabetical by name, so the new entries slot between existing ones rather than going at the end. The class comment and the inline comment before the return both name the view count, and both move from 41 to 55: seven includes, three icons, three rows and one text view. The AppCompatImageView import already exists because ivEyeRef uses it. The activity code that currently finds these views by hand should probably switch to the new fields, but that still needs a look.

A test should inflate activity_sub_contracts_preview and call bind. It should assert that every new field is non-null and that each child binding's root is the view found under the matching inc_ id. For the failure path, a layout missing one of the new ids, for example tv_online_approval, should make bind throw with a message naming that entry.